Callers that build image-loader options use cryptic members whose meaning can't be read at the call site: aUc() for getting an options instance, and ify, ifm, ifn and ifs for processors and target size. This photo-event layout and the feed areas should read clearly, with names that say what each setting does.

Right now the options builder in this layout calls ImageLoader.Options.aUc() to get an instance. It sets ify to the processor and puts the target size in ifm and ifn. When the size is unknown it uses -1 for both. Otherwise width is IMAGE_WIDTH and height is scaled by the source aspect ratio. The only thing stopping a reader is the names. I'm renaming aUc to obtain, ify to imageProcessor, ifm to clipWidth and ifn to clipHeight. The same API is used in the feed areas and the video recommend activity, so their ifs becomes rawImageProcessor, and dh(context) and aTZ() become getInstance. I'm leaving ifx, ifo and ifp alone for now because their meaning is still unclear.

Behaviour must not change. The -1 sentinel, the `width <= 0 || height <= 0` check, and the integer truncation of the computed height all stay as they are. Every call site has to move at once or the build breaks. A test could check that a 4000x3000 source at a 990px width gives clipHeight 742, and that zero or negative sizes give -1 for both dimensions.